When the IM manager instance is created, it decides whether to log into the IM server right away by reading a stored preference under a hand-typed key string. The key can drift from the one used to store the flag. Reading and writing should use one shared key, so automatic IM login stays reliable.

Today, when the manager is created, it registers a MessageIMSaveCallBack observer on nimController and stores the instance in imManager. It then calls nimController.loginIMServer() only if SharedPreferencesUtil.getXmlBooleanData("appMustUserIm") returns true. The key is a bare literal, and its spelling ("User" where "Use" seems meant) shows how easily it can differ from whatever the writing side uses. If the two differ, the check is silently false and the app never logs in automatically. I could move the literal into a private constant in this class, but that still leaves the reader and the writer holding separate copies. I'd rather reference the shared key in MultimediaContants, which I'll import, so both sides resolve to one definition.

The edge case is the constant's actual value. I still need to check that KEY_APP_MUST_USE_IM matches the key apps already store. If it is spelled differently, existing installs with the old key lose automatic login. The rest of the creation path stays the same. A test should store true under the shared key and expect loginIMServer to be called at creation. With false or no value stored, it should expect no login call.